The join-room model InputProcessedData is internal, so code outside its module cannot use it. It also reads the "pages" field into a single ResponseDetails value, while the payload carries a list of pages. The model should be usable outside its module, and it should read "pages" as that list.

InputProcessedData is an internal @Serializable data class. Its inputDataPages property, mapped with @SerialName("pages"), is typed as a nullable ResponseDetails. That shape does not match a list of pages, so callers cannot get at the pages one by one. Because the class is internal, other modules, probably including the SDK component code that consumes join-room data, cannot refer to it at all. I am dropping the internal modifier. I am retyping inputDataPages as a nullable List of InputDataPagesResponse, imported from the socket response join_room models package, rather than adding a wrapper type.

I keep the null default, so payloads with no "pages" key still decode. I still need to check any code that reads inputDataPages as ResponseDetails and update it. I also need to check the sibling types such as DocumentFields: a public class cannot expose internal types in its public properties. A test should decode a join-room JSON whose "pages" holds several entries and confirm the list order and contents, and a second test should confirm that a missing "pages" key gives null.